The home to-do list sender is hard to read because its parameters and loop variables all have the placeholder name `str`. The same name is used for a cookie segment, a raw JSON body and an HTTP response, so a reader has to trace each one to learn what it holds. The sibling senders in the home and advisor area have the same problem. I want these names to say what they contain, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: the request built, the parsing, the callbacks and the hot-patch hooks.

In HomeToDoListSender, `str` means three different things. In the cookie loop it is one `;`-separated segment of the cookie string, and the loop checks it for "Package.Vendor.H5Interface.Token=" and copies what follows into `sessionTicket`. In `parseX` it is the raw JSON body, which fastjson parses, serialises again and binds to HomeToDoListData, with failures swallowed as null. In the anonymous callback's `onResponse` it is the HTTP response text. Because one vague name covers all three, the comments carry the meaning that the names should carry.

I plan to rename only, not restructure. The loop variable becomes `cookie`, the `parseX` parameter becomes `json`, and the `onResponse` parameter becomes `response`. I considered other cleanups, such as replacing the hard-coded 33 with the token key's length or renaming `jSONObject2` and `string2`. I am not doing them because each one risks changing behaviour in a step that should carry no risk. Every renamed variable is local or a parameter, so callers are unaffected. Java parameter names are not part of the method signature, and the `@Override` on `onResponse` still matches. The same variable must be passed to `PatchProxy.proxy` in its `Object[]`. The method IDs (7343, 7347) and the class arrays stay untouched, so the patch dispatch receives the same arguments as before.

I want the same naming in the sibling senders so the area reads consistently. In AdvisorNotificationSender, `parseX` and `onResponse` get the same treatment. In AdvisorSwitchBusySender, the boolean `z` becomes `isBusy` in `buildRequest` and `Send`, and it also replaces `z` in the Byte conversion passed to PatchProxy. The JSON key "isBusy" is a string literal and does not change. In HomeCurrentUserInfoSender, the Javadoc mentions the parameter by name, so it must say `json` as well. Other senders probably follow the same pattern and should be checked.

There is no new behaviour to test, so a test should pin down that nothing changed. A cookie string with several segments should still take `sessionTicket` from the last segment that matches. Input with no match should leave `sessionTicket` out. Malformed JSON should still make `parseX` return null, and a null response should produce no callback at all. A successful compile is the main check that no leftover `str` reference remains.